The Mesh class builds its vertex, texture-coordinate and index buffers with the same allocate-direct, set-native-order, wrap, fill and rewind steps copied three times. Any future fix to buffer setup has to be made in three places and can easily drift. I want that setup written once and shared, with every buffer's contents, byte order and read position staying exactly as they are today.

Right now setVertices, setTextureCoordinates and setIndices each allocate a direct ByteBuffer sized at 4 or 2 bytes per element and set it to native order. They then view it as a FloatBuffer or ShortBuffer, put the array and reset the position to 0. The two float setters are identical apart from the field they assign. I'll add a private static helper that returns a direct, native-ordered ByteBuffer for a byte count. On top of it I'll add a float-array helper that wraps, fills and rewinds, and both float setters become single assignments. For indices I'll keep the put and rewind inline and only reuse the allocation helper, because setIndices also records mNumOfIndices and it's the only short buffer. A matching short helper isn't worth it for one call.

The detail I need to get right is order. ByteBuffer.order returns the same buffer, so chaining it into the return is fine. The order has to be set before asFloatBuffer or asShortBuffer, because the view takes the byte order in effect when it's created. Element sizes stay 4 for floats and 2 for shorts. Empty arrays still give zero-capacity buffers as before. A test should check that each buffer has native order, position 0, capacity equal to the input length and matching contents, and that mNumOfIndices equals the index count. Nothing outside this class should need to change.